The log message classes, such as SystemInfo and its Builder, extend a base type called w8. Their setters guard every write with a check on g_3, call j(), and write through a field called f. None of these names says what it means, so the setters are hard to read and hard to check. The base type and its members should carry descriptive names, with behaviour left exactly as it is.

SystemInfo extends w8, and its Builder extends w8.a. Each setter (setApp, setLibrary, setLanguageTag) checks g_3, calls j() when the flag is set, and then writes fields on f. From how the callers use them, g_3 appears to mean the builder's message has already been built. j() appears to copy the instance before it is mutated, and f is the instance being built. n() plays the role of build(). The plan is to rename the base type to GeneratedMessage and its builder to GeneratedMessage.Builder, with isBuilt, copyOnWrite(), instance and build() for the members. Adding wrappers or aliases would leave two names for the same thing, so I prefer a straight rename.

The setter logic stays identical: the same guard and the same writes in the same order. Only the names change. Every subclass and call site has to move together, since nothing else would compile. That includes ClientInfo, ModelEvent, DeleteModelListener and TranslateCompleteListener, and probably more message classes, plus the comments that mention the old names. The caller-side isBuilt reset also stays as it is. There is no new behaviour to test. Existing logging tests should still pass, and a useful check is that setting a field after build() does not change the message that was already built.